The lend screen's view-binding properties are named backwards from the usual Android convention. The nullable field that holds the inflated layout is called `binding`, while the non-null accessor that nearly every line actually uses is called `binding2`. That makes the fragment awkward to read and easy to misuse, because the plain name points at the property most code should avoid. The names should follow the standard pattern: the nullable holder gets an underscore prefix and the accessor gets the plain name. Behaviour must not change, including the early exit when the screen closes before a posted title callback runs.

The fragment keeps a nullable `binding` that is assigned in `onCreateView` and cleared at the end of `onDestroyView`. It also has a `binding2` getter that returns `binding!!`, and the comment above it says it is only valid between those two callbacks. Almost every use goes through `binding2`: the available and lent state setup, the three date pickers, the Picasso callbacks, the borrow section in `onViewCreated`, `showCoverImage`, and the reads of the borrow checkbox and input in `onDestroyView`. Only three places touch the nullable field directly: the inflate and return in `onCreateView`, the reset to null, and the `title.post` block.

The plan is to rename the nullable field to `_binding` and give the accessor the plain name `binding`. Kotlin does not allow two properties with the same name, so both must be renamed together, and every `binding2` becomes `binding`. I considered two alternatives. Dropping the accessor and writing `binding!!` or `binding?.` at each call site adds noise, and switching to safe calls would quietly change what happens when the view is gone. `lateinit` cannot be reset to null in `onDestroyView`, so the fragment would keep the old view hierarchy alive. The underscore pattern matches the existing comment and the usual Android samples, so I am keeping the structure and only changing the names.

The part that needs the most care is the `title.post` callback. It reads the nullable field with `?: return@post`, and its comment explains why: unreadable lend times can make the screen leave at once, so the posted runnable may run after `onDestroyView`. After the rename, that expression must read `_binding`. If I miss it, the old name now resolves to the non-null accessor. The elvis would then be dead code, the compiler would probably only warn, and the getter would throw instead of returning. The rest of that block can keep using the accessor, because it runs right after the null check in the same callback.

The same risk applies to the whole file. Any reference to the old name that I forget no longer fails to compile; it binds silently to the throwing getter. So I will go through the three places that used the raw field on purpose rather than relying on the compiler. `onCreateView` becomes an assignment to `_binding` and returns `_binding!!.root`. The final line of `onDestroyView` becomes `_binding = null`. The reads of `borrowCheckBox`, `borrowedFromInput` and its hint in `onDestroyView` must stay above that reset, as they are now. The Picasso callbacks guard on `isAdded` before using the accessor, and the date picker listeners use it without a guard. I am leaving both exactly as they are, because this change is only a rename.

Other code in the project probably does not reference these private properties, since both are private to the class. I still want a quick search for `binding2` across the project. If other fragments use the same odd pairing, renaming them in a separate pass would keep the codebase consistent, though that is not required here.

Because nothing should change at runtime, a test should protect the edge paths rather than the rename itself. It should open the lend screen for an entry whose lend time cannot be parsed, so that it navigates up immediately, and check that the posted title callback does not crash. It should also set the borrow checkbox and a borrowed-from name, leave the screen, and confirm the entry is updated with that name and the return deadline. A normal lend and return round trip should still show the expected lend date, deadline and reminder icon.